The master-activity intent (class name MASTER_ACTIVITY plus an action) is assembled in two places in InnerSdkManager. Login builds it and starts it at once, and the pay flow builds its own copy before adding extras. The two copies can drift apart. There should be a single place that says how that intent is built, and both login and pay should use it.

Today startMaster(action) builds an Intent, sets the class name to MASTER_ACTIVITY against activity, sets the action and calls activity.startActivity. openLogin uses it for "com.xdw.hs.login". The payPage onSuccess callback cannot use it, because it has to put "data", "payParam", "title" and other extras on the intent before the start. So it repeats the same three lines for "com.xdw.hs.pay". I will turn the helper into one that only builds and returns the intent, masterIntent(action). openLogin then starts it itself, and the pay callback adds its extras to the returned intent.

I could have given startMaster an optional extras bundle or a callback to mutate the intent. Returning the Intent is simpler and leaves each caller in charge of when to start it. Behaviour should not change: same class, same actions, same extras. The rest of the pay callback after "title" still needs a look, to confirm it starts the intent as before.

Three test classes that subclass PlayHost repeat a new-start reset, the same except that LoginTest's does not clear SessionStore.token. I am folding that into PlayHost's @Before alongside the server setup. Existing login and pay tests should keep passing, which pins down that both paths still reach the master activity with the right action.